The subscription screen's fragment observes the view model's state to drive its one-off actions. It also carries an unused AppColorScheme field. It should consume the screen-specific event stream that the other screens are moving to, so that screen-level events reach it consistently.

Right now SubscriptionFragment.observeState passes getViewModel().state to FragmentExtensions.observe, together with a SubscriptionEventHandler. The view models are moving to a shared base that exposes two queues. One is events, for things every screen shows the same way, such as toasts. The other is screenEvents, for navigation and actions that only this screen handles. The handler is an action handler, so it belongs on screenEvents.

I could keep reading state, but that no longer matches where the view model sends its actions. Each queued event reaches a single collector, so observing the wrong stream would probably drop actions without any sign. AboutFragment, SettingsFragment, VpnFragment, FeedbackFragment and ServerListFragment get the same switch, so all the screens agree. The public AppColorScheme factory field and its import seem unused here, so I'm removing them. I still need to check that nothing injects into that field.

A test should post an event through the view model and confirm that SubscriptionEventHandler receives it. It should also cover an event posted before observation starts, which should still be delivered.